The field names in ProtocolHolder are misleading. The holder stores a NetTask and a ResultListener, but the fields are called `request` and `response`. Inside ProtocolManager, code like `holder.response = response` or `holder.request = netTask` reads as if protocol payloads were being stored. This is easy to confuse with the real request and response objects passed to onResult. The names should match what the fields actually hold. Behaviour must stay exactly the same.

ProtocolManager.send takes a request and a ResultListener, and the listener parameter is named `response`. It builds a ProtocolHolder, sets `holder.response` to that listener and `holder.request` to the NetTask, and puts the holder into `pending` under the task's requestId. The cancel path removes the holder and reads `holder.request` to reach the NetTask and its httpPost. The result callback removes the holder and reads `holder.response` to get the listener, then calls onHead and onResult. That same callback also has real `request` and `response` arguments, so the word "response" means two different things in one method. The fix is a pure rename. ProtocolHolder's fields become `task` and `listener`, and the send parameter becomes `listener`.

I'm renaming the fields instead of only adding comments, because the confusion is in the code itself at every use site. Since the fields are public, other code that touches ProtocolHolder probably needs the same update, and I still need to search the project for it. The order of operations stays untouched: the holder is stored before the task is submitted, and cancel removes the holder first. No test should see any change. Existing tests that send, cancel and receive a result, with onHead before onResult, should pass as they do now.